The OTC agreement check in SignMessageHandler still reads and writes client info through the account store's old session accessor. It should use the current-account accessor the other trade screens are moving to, so the signed flag and client_rights come from the same per-account record everywhere.

Right now SignMessageHandler asks the account store for getCurrentSession() in three places. Twice it reads sign_otc_agreement and client_rights from getClientInfo() to decide whether the agreement already counts as signed. Once, after a successful signing, it stores sign_otc_agreement as "true" with putClientInfo so the retry goes down the contract path without another query. Across the trade code, session-based lookups are being replaced by getCurrentAccount(). That includes getParams(), getInfoMap() and getExtraParams(), which become getClientInfo(). If this handler stayed on the session accessor, it could write the flag into a different map from the one other readers now use, and the retry might not see it.

The change is narrow. I swap getCurrentSession() for getCurrentAccount() and keep getClientInfo() and putClientInfo() as they are, because getCurrentAccount() still hands back a ClientSession elsewhere. Null handling does not change. The calls are chained, so a missing current account still throws, as a missing session did before. A test should sign the agreement, then check that a later read through getCurrentAccount().getClientInfo() returns "true" for sign_otc_agreement and that the retry skips the query.